Several test classes need the view of a main-tab page, the fragment that the ViewPager shows for a tab. Today they reach it through a helper in StartAndTabsTest, or by repeating the fragment-tag lookup inline. Some builds the home fragment in a bare activity instead of in the real tabs. A shared way to get a tab's page, as the user sees it, is wanted so these tests stay consistent.

Right now StartAndTabsTest holds a package-private page(MainTabActivity, int). It looks up the fragment tagged "android:switcher:" plus R.id.viewPager plus ":" plus the tab, then returns its view. HomeTest, CitySelectTest and ShopsGiftWebTest borrow that helper across classes. CreateOrderTest spells out the same lookup inline. Members.memberHome builds a plain FragmentActivity and adds a MainFragment by hand, so it never checks the home page as MainTabActivity actually hosts it. I am moving the lookup into AppTestSupport, the shared helper class, as a static method that takes the tabs activity and a tab index. That makes it the one obvious home, so nothing needs to depend on another test class. I am keeping the tag form the pager uses and not reaching into the ViewPager adapter, because that is how the existing helper already finds the page.

While I am in AppTestSupport, I will import MainTabActivity and use its short name in server(), where it resets isGoToShop and isGoToUserCenter. All the callers move to the new method. memberHome will now return the home View from real tabs, so its callers probably need a look. The lookup assumes the fragment has already been attached. If it has not, findFragmentByTag returns null and the call fails, which is acceptable in a test.